The hand-written GraphQL adapters do not agree on where they get the Apollo runtime. SelectedOptionAdapter and its neighbours pull Adapter, the JSON reader and writer, and missingField from app.graphql.api, app.graphql.json and app.ui5. Others use short package names like P4 and T4, and some still use apollo3. They should all build against the single com.apollographql.apollo runtime.

SelectedOptionAdapter takes its core types from three places. Adapter, AnyAdapter and CustomScalarAdapters come from app.graphql.api, JsonReader and JsonWriter come from app.graphql.json, and missingField comes from app.ui5. That last one is an odd home for a GraphQL helper. Some of its sibling adapters use P4 and T4, whose meaning is unclear, or the older com.apollographql.apollo3 packages. So the same concepts come from several sources, and I want one canonical origin. I'm repointing the imports to com.apollographql.apollo.api and its json subpackage. The class names stay the same, so the adapter bodies should not need edits.

The project-local helpers FieldBuilder and Lists stay on app.graphql.util. Other adapters keep C6, v9 and app.graphql.api.nonNull for now, and it still needs checking whether nonNull resolves cleanly beside the Apollo nullable. I also need to confirm that AnyAdapter and missingField exist in the new runtime with compatible signatures. The test that matters is a compile of all adapters, plus a round-trip read/write of SelectedOption, including a missing id or value reaching missingField.